The order list's callback names do not match what they do. "Cancel" confirms receipt, "confirm" opens logistics, "detail" opens the goods and "action" opens the order. Anyone wiring up the fragment can easily hook the wrong behaviour. The callbacks should be named for their real effect.

OrderAdapter exposes four setters: setDetailListener, setCancelListener, setConfirmListener and setActionListener. The names are probably taken from the widgets or from an older layout. The row binding wires actionButton, which reads "view logistics", to confirmListener. It wires cancelButton, which reads "confirm receipt", to cancelListener. The image goes to detailListener and the row itself to actionListener. In OrderFragment, the "cancel" callback therefore calls viewModel.confirmOrder, and the "confirm" callback starts ExpressActivity. That is exactly backwards to a reader.

I'll rename the setters and their backing fields for their effect: goods detail, confirm receipt, logistics and order detail. Renaming the views themselves would ripple into the layout and binding, and the view names are not what callers see. Only the names change. Each view keeps the same click target and each callback keeps its body. Both files have to change together. Any other caller of the old setters still needs a look, because the build will break there. The adapter's doc comment should drop the parenthetical mapping. A test should click each view and assert that the matching renamed callback fires.